Some view fields are named with the wrong type prefix. In OrderActivity the back-button ImageView is called `mTvBack`, as if it were a TextView. That misleads anyone reading the code. Field names should match the widget type they hold, following the prefixes the rest of the codebase uses.

In OrderActivity the field `mTvBack` is declared as an ImageView. It is bound to `R.id.at_orderlist_back` and given `this` as its click listener. The `mTv` prefix elsewhere marks TextViews, and `mIm` marks ImageViews, for example `mImLoading` in this same class. So the name is plainly wrong. I'm renaming it to `mImBack`, which matches the ImageView `mImBack` in TbDetailActivity. This is a rename only: the type, the view id and the listener registration all stay the same.

TbDetailActivity has the opposite mismatch, a TextView named `mImShare`. It becomes `mTvShare` in the declaration, the lookup, `initListener` and the visibility toggle. BaseViewPagerAdapter's `dataBeans` holds Fragments, so it becomes `fragments`. I still need to search each class for any remaining uses of the old names, for example in `onClick` branches, so that it compiles. Nothing changes at runtime, so a test only has to confirm the build succeeds and the back button still responds.